The two playlist loader classes have generic names, LoadCatalog and LoadRemoteCatalog, that don't say where their playlists come from. At the PlaylistLoadLambda call site it is easy to mix up the sources. Rename them after the sources they actually load from, with no change in behaviour.

PlaylistLoadLambda starts two loads at the same time with scope.async on Dispatchers.Default. One is LoadCatalog, the "local" list. The other is LoadRemoteCatalog, the "remote" one. A failed local load falls back to an empty list with getOrDefault, while the remote Result is passed on as is. The names "Catalog" and "RemoteCatalog" hide that one source is GitHub and the other is Reddit. So I'm renaming the classes to LoadGitHubPlaylists and LoadRedditPlaylists, and moving their files to match.

I'm keeping the local/remote variable names and the comment here so the change stays a pure rename. Otherwise the error-handling rules get tangled up with naming. Each class keeps its constructor taking the LibraryViewModel and its invoke returning a Result, so the await and getOrDefault logic stays as it is. Any other references to the old names, including tests and DI wiring, probably need updating too. Existing tests should still pass after the rename; they should pin down that a failed GitHub load gives an empty list and that a Reddit failure is passed through unchanged.